In the animation list activity, two fields are named `colorIndex` and `bgColorIndex`, but neither holds an index. The color pickers write the chosen ARGB color value into them. Anyone reading or editing the theme-color code can mistake them for positions in a palette list. The fields need names that say they hold the picked text and background colors, and behavior must stay exactly the same.

Right now, in the text-color picker's `onColorPicked(int color)`, the callback sets `tempColor` and `colorIndex` to `color`, writes it into the theme's entry, and saves. The background picker does the same with `bgColorIndex` and `ColorPalette.bgColors`. So both fields hold the raw color integer, not a position. That is confusing because the same code uses `themeIndex` as a real index into `ColorPalette.bgColors.set(...)`. Having both "index" names next to each other invites mixing them up. I'll rename the fields `pickedTextColor` and `pickedBgColor` so the names match what is stored in them.

I could instead drop the fields, since `tempColor` already gets the same value. But I haven't checked whether anything else reads these fields. Removing them could change behavior, so renaming is the safer choice. Both fields are public, so I still need to search the rest of this file and the project for any other reads or writes of `colorIndex` and `bgColorIndex`, including reflection or other classes, and update them. The assignments, list updates and `saveBgList` call stay as they are, so this is a rename only. A test should check that picking a text or background color still updates the current theme's entry, persists it, and leaves the picked value in the renamed field.